Several dialogs and popups set colours with raw hex literals, such as the list divider grey and the transparent web view background. The numbers hide their intent and make the colour usage hard to follow. They should use the platform's named colour constants, and nothing should look different on screen.

Here in PopupMenu, the list divider is a GradientDrawable with BOTTOM_TOP orientation built from three copies of the literal 0xFF444444, with a divider height of 1. That value is exactly Android's Color.DKGRAY, so writing Color.DKGRAY three times says what the colour is and produces the same pixels. I'm using the framework constant rather than a colour resource or a local constant because no new definition is needed, and it matches how the file already uses Color.TRANSPARENT for the popup background. Color is already referenced in this file, so it probably needs no new import.

The same literal appears in NotificationPopup's divider, and ManualDialog passes 0x00000000 to its WebView background, which is Color.TRANSPARENT. Both files need an import of android.graphics.Color. Other magic colour literals may remain and still need a look. Behaviour should not change, so a check has to confirm that the divider colour value stays 0xFF444444 and the WebView background stays 0x00000000.